The confirm branch of the language-selection click handler uses vague local names. The preference editor is called `edit` and the interstitial ad manager is called `instance`, so a reader cannot tell what each one holds without tracing where it came from. Give these locals descriptive names so the language-save and ad-navigation steps are easy to follow. Behavior must stay exactly the same: the same preference key and value, the same ad call, and the same navigator actions.

In the confirm case of SelectLangClickListener, the handler gets a SharedPreferences editor from the "dshfjasjkjsd" preferences and stores it in a local named `edit`. It puts the selected language under "LANG_KEY" and calls apply(). Later it fetches InterstitialAdManager.getInstance() into a local named `instance`. It then calls showSplashAd with a SelectLangNavigator whose action is 0 when activity.returnToMain is set and 1 otherwise, and returns on both paths. The name `edit` reads like the method it came from, and `instance` says nothing about the type. The inline comments already describe these as the editor and the ad, so the names should agree with them.

I'm renaming `edit` to `editor` and `instance` to `adManager`. A local rename is safe here. Both variables live only in this case block and are not captured by any lambda or passed anywhere by name, so nothing else in this file has to change. I'm keeping the structure as it is, including the separate apply() call and the if/else that both return. Merging the two showSplashAd calls into one with a computed action would be tidier, but it goes beyond a naming cleanup and would make review harder. The comments around these lines still fit after the rename and can stay.

There are no edge cases, since no logic changes. The existing behavior is what needs pinning down: after a confirm click, "LANG_KEY" holds the selected language, and showSplashAd gets navigator action 0 when returnToMain is true and 1 when it is false. Any existing test of that should still pass without changes.